The search-detail injector factory still takes and stores a ConferenceSubcomponent as its dependency. The callers and sibling injectors now supply the app-level injector component instead. This factory should accept and hold that component so construction lines up across the DI wiring and it compiles.

SearchDetailInjectorFactory currently keeps an ApplicationComponent plus a `dependency` field typed as ConferenceSubcomponent, and its constructor takes both and assigns them. The sibling factories and injectors are all moving that second argument to AppInjectorComponent: VoicemailInjectorFactory, ParticipantOptionsInjectorFactory, ConferenceDetailInjectorFactory2, CallFragmentInjector, LoginMembersInjector and the rest. So whoever builds this factory will be handing over an AppInjectorComponent. I could keep ConferenceSubcomponent here and convert at the call site. That would leave this one class as an outlier, and it gains nothing. So I retype the field and the constructor parameter to AppInjectorComponent and keep the field name `dependency`.

The capitalised parameter name is unusual, but it mirrors the sibling factories, so I keep that pattern. The factory's body below the constructor probably reads members off `dependency`. Each of those accesses needs a look to confirm AppInjectorComponent exposes the same members. A test should check that constructing the factory with an ApplicationComponent and an AppInjectorComponent stores both, and that the injector it produces still resolves its bindings.